In KeepScreenOnRunnable, the names mislead. An int field called keepScreenOn holds a mode where 0 means "keep on", so its value reads backwards. The derived flag is called RealMode, which says nothing. Rename both so the run logic is clear at a glance, with no change in behaviour.

KeepScreenOnRunnable stores the mode it receives from its constructor in an int named keepScreenOn. In run it computes RealMode as keepScreenOn==0, then passes that flag to setKeepScreenOn on glView or rasterView, depending on appConfig.glSupported. The field name suggests a truthy value means "keep on", but 0 is the value that keeps the screen on. RealMode gives no hint of what it holds. Both names push the reader to the comment to understand the code.

I am renaming the field to mode, which matches the constructor parameter aMode, and the local to keepOn, which says what the boolean means. I am not changing the comparison, the branch on glSupported, or the unused aController parameter, so behaviour stays identical. The field is package-private and final, so I still need to check that nothing else in the package reads keepScreenOn. A test would confirm that mode 0 sets keepScreenOn true on the active view and any other mode sets it false.